Deleting a folder through `NdIOUtil.deleteFolder` stops with an IOException the moment one file or subfolder cannot be removed, leaving the rest untouched and forcing every caller to handle the exception. It should be a best-effort cleanup: delete whatever it can, leave what it cannot in place, and never throw.

Right now `deleteFolder` lists the children, recurses into subfolders, and calls `delete()` on each file. If that returns false it throws an IOException naming the child, so the remaining siblings are never attempted. At the end, if the folder exists and cannot be deleted, it throws too. A single locked or protected file therefore aborts the whole cleanup. I could collect the failures and throw at the end, but callers treat this as cleanup, so a checked exception only gets in their way. Dropping `throws IOException` and ignoring the boolean results keeps the loop going. The final `folder.delete()` no longer needs the `exists()` guard, because it just returns false for a missing path. A folder with undeletable contents will also stay, since `delete()` fails on a non-empty directory. The javadoc needs to describe this.

Removing `throws IOException` changes the signature. Callers that catch IOException only around this call will probably fail to compile with an unreachable-catch error, so every call site needs a look. A test should check that a missing path returns quietly. It should also check that when one file cannot be deleted, its deletable siblings and the subfolders still get removed, and that no exception escapes.